When the backend sends a "verified" push (account or e-mail confirmation), nothing verifies how it is shown. It should post on its own notification channel, placed in the miscellaneous channel group, so users can control it separately from other alerts. This behaviour needs a test.

The test class already drives pushes through a `push(type, title, body, data)` helper and inspects what gets posted via `posted()`. Insurance offers and other types have tests, but the "verified" type does not. I need to check how the push handler maps a type to a channel. Probably the channel id is derived from the type. If so, this push lands on "channel_id_verified", and that channel has to be created and assigned to the "miscellaneous_group" group. If the handler has no mapping for "verified", it may fall back to a default channel. In that case I need to add the mapping and the channel creation elsewhere, not just the test.

The test should pin down two things. First, the posted notification's channel id is exactly "channel_id_verified". Second, the channel registered with NotificationManager belongs to the "miscellaneous_group" group. Asserting only the channel id would miss a channel created without a group, which still posts fine but shows up ungrouped in settings. The payload is an empty JSON object, because a verification carries no trip item. The test should therefore also show that an empty data object does not break posting.